In loadUsers, the local variable that holds the chosen API task is named "searttask", a misspelling. That makes the code harder to read and to search for. It should get a correctly spelled name, and the fragment's behaviour must not change.

In loadUsers, when targetType is icon, wp, hs, myboard or request, the method declares an ApiTask local called searttask. It assigns UserSearchTask when the _arg_user_search_type_title argument is null and UserPageTask otherwise, then calls excute on it. The name looks like a typo of "search task", so I'll rename it to searchTask in camel case. The variable is local and used in only these few places, so the rename stays inside this method and does not reach callers or other classes.

The excute method name is misspelled too, but it belongs to ApiTask and probably has other callers. Renaming it would touch other classes, so I'm leaving it out of this change. No logic changes, so there is no new behaviour for a test to pin down. A build is enough to confirm that every use of the old name was updated.